This editor screen does not build against the rest of the app. It imports the touch image view from another app's package and depends on numbered one-off helpers, a private dialog builder and a per-screen static bitmap holder. Sibling editor screens are being moved onto one shared set of helpers, and this one needs to follow. The screen should use the common frame loader, gallery adapter, bitmap loader, image helper, standard support AlertDialog and the shared final-bitmap holder FinalActivity reads. That way every editor hands its result over the same way, with no change in behaviour for users.

Right now EditActivity pulls NewTouchImageView from ibox.book.photo.frame.utils, even though everything else lives under ibox.bubble.photo.frame. It also leans on a set of one-off classes: AesCipher to load the background frames, BitmapUtils3 to decode the picked photo, GalleryAdapter5 for the frame gallery, NetworkChecker6 as frameHelper, and AlertDialogBuilder for the confirmation dialog. The composed container is written into EditorState.backgroundBitmap just before FinalActivity starts, and that happens in two places: the interstitial's close handler and the dialog's no-ad path. The sibling editors are being moved onto one shared set of helpers, and each of them used its own differently named static field. A single shared holder is what makes FinalActivity's side consistent, so this screen has to write to the same one.

I point every import at the shared names in ibox.bubble.photo.frame.activity: FrameBitmapLoader, FrameGalleryAdapter, BitmapLoader, ImageHelper and SharedBitmap. I also import FinalActivity explicitly from that package. The dialog switches to android.support.v7.app.AlertDialog.Builder with the same R.style.AlertSelectStyle, so the title, buttons and theme stay as they are. I could keep thin wrappers named after the old classes so that fewer lines move. I prefer the rename, because the other editors are going to the same names and the copies stay directly comparable.

Background loading now calls FrameBitmapLoader.loadStandImages(getApplicationContext()). As far as I expect, it declares only IOException, so the multi-catch narrows to that. The imports of NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException go with it. I still need to confirm the loader's signature, because Java rejects catching checked exceptions the call cannot throw. The failure behaviour does not change: the stack trace is printed and bitmaps is left as the empty list created just before the call. onResume still sets a FrameGalleryAdapter every time and reloads when the list is empty. onCreate still attaches an adapter only when frames actually loaded.

The layout manager is currently oriented through a call to llm.b(...). It is unclear what that method is meant to be, and it is not the documented API. I replace it with setOrientation(LinearLayoutManager.HORIZONTAL), which states the intent and does not depend on an undocumented member. The effect listener's callback also has to match the shared EffectAdapter.EffectIndexListener, which I believe now names it onIndexSelected. That interface lives in another file and needs a check. If the override is left as onIndexChanged, the anonymous class will not compile.

Outside this file, I need to check a few things in the shared helpers. SharedBitmap has to expose a static finalBitmap. FinalActivity has to read it. ImageHelper has to take a Context the same way NetworkChecker6 did. BitmapLoader.loadBitmap has to accept the same context and uri that decodeSampledBitmap took. The class comment should name SharedBitmap.finalBitmap so it matches the code.

A test should confirm that both confirm paths store the captured container in SharedBitmap.finalBitmap before FinalActivity is launched. It should also confirm that picking an effect updates effectIndex through the renamed callback. The frame gallery should show the loaded frames after onCreate and after a resume. Finally, the confirmation dialog should still open with its title and theme.